Several public methods on UtManager, the analytics wrapper, end in a stray "2": pageDisAppear2, setGlobalProperty2, skipPage2 and updatePageProperties2. Their siblings, such as pageAppearDonotSkip and updatePageProperty, have no such suffix, so the API reads as if there were an older first version to pick between. Callers across the app use these names. The methods should have plain, consistent names, with no change in behaviour, so that anyone reading or calling the API is not confused.

UtManager exposes static helpers that check the enabled flag and then forward to the default UTAnalytics tracker. Four of them end in "2" for no clear reason. The helpers beside them do not: updatePageProperty builds a single-entry map and calls updatePageProperties2, and the fragment disappear path calls pageDisAppear2 with the host activity. The suffix suggests two versions exist, which misleads callers. I want a plain rename and nothing else. I won't add unsuffixed aliases that delegate to the old names, because that keeps two spellings of the same API alive. Each method body stays as it is, including its early return when enabled is false. The comment in updatePageProperty names the callee, so it must be renamed as well, or it will point at a method that no longer exists.

Every call site has to change together, or the build breaks. That means setGlobalProperty2 in CPApplication, UserInfoManager.reportUserId and LocationSourceManager, pageDisAppear2 in BaseCameraxActivity.onPause, and skipPage2 in HomeRootFragmentActivity. Kotlin callers are affected just like Java ones. I still need to check that nothing calls updatePageProperties2 from outside this class, and that no reflection or ProGuard keep rule mentions the old names. I also need to confirm the new names do not clash with existing overloads in UtManager. No tests are needed beyond a clean compile. If one is wanted, it should check that each renamed method still does nothing when tracking is disabled.